The probe tests reach into the game's private fields through reflection, and each time they repeat the same steps: look the field up, make it accessible, then read or write it. This boilerplate appears in many probes, sometimes three or four times in one method, and it buries what each test actually checks. I want the probes to get at a private field in one short step, so that the tests read more clearly and future probes are easier to write.

In WorldProbe, swordThreeAtLevelNineShootsEightEachWay takes GameScreen's projectiles Vector through a local Field. It calls getDeclaredField, then setAccessible(true), then get. The tile animation test does the same thing three times, for TileMap's tileIds, animFrame and animTick, which it sets statically with set(null, …) and setInt(null, …). The same pattern turns up in PlayersProbe (GameScreen.entries), NpcsProbe (SpeechBubble target and lines), and Probe itself (MainMenu.selectedIndex in menuRow, PopupMenu.items in labels). None of these sites does anything beyond the lookup-and-unlock step, so it belongs in one place.

I'll put a static helper on the abstract Probe base class that takes a Class and a field name and returns the Field already made accessible. Each subclass can then call it directly and chain get, set or setInt onto it. It declares NoSuchFieldException so that each caller's existing error handling stays as it is. WorldProbe's methods already throw Exception, and PlayersProbe's entries keeps its catch, which wraps the failure in an IllegalStateException. Where a Field is used more than once, as in menuRow's loop or NpcsProbe's bubble, I keep a local variable and only replace how it is obtained. The behaviour should not change at all. The existing probe runs are the test: the sword, tile-animation, menu and bubble checks should pass exactly as they do now.